The all-courses screen does not build. While the course-category tabs are filled in, the measured width of each category name can't go into the list of name widths, so the compile fails. The project should build again, with tabs sized as before.

When the category data arrives, the loop measures each name with a default Paint, converts it through Util.dip2px, and adds the result to strLenghtList. The first category is marked selected in courseTypeList, and every category gets the same width handling. The compile error comes from a type mismatch. dip2px probably returns an int, while strLenghtList probably holds Float. Java won't box an int straight into a Float, so both add calls fail.

The smallest fix is to cast the dip2px result to float in both branches. I don't want to change the list to Integer, since whatever adapter reads the widths would then need changes I haven't checked. Changing dip2px to return float is also out. Other callers, such as the QR-code size passed to createQRCode, use it as an int. The value stays the already-converted integer, so tab widths don't change. A check should confirm the screen compiles and that the first tab still starts selected.